The gallery image picker in the collection option view model starts with a hard-coded request code, 231. If that number ever differs from the code the result handling expects, picked images are silently dropped. The view model should use the project's shared image-picker request code.

Right now, once the gallery permission is granted, the view model sets isAddingImageFromGallery to true and calls activity.pickImage(231). That literal has nothing tying it to whatever code the activity result path checks. The core extensions package, where pickImage already lives, exposes IMAGE_PICKER_REQUEST_CODE. That is probably the value the result handling is meant to compare against, but I still need to check that. Keeping 231 invites drift. A local named constant in this class would only move the duplication, so I'm importing the shared one instead.

Nothing else in this file needs to change, because the permission flow, the disposal of preGalleryPermissionRequestDisposable and the denied branch stay as they are. I should look for other pickImage callers that still pass literals, and confirm that onActivityResult compares against the same constant. A test should pin that a granted permission launches the picker with IMAGE_PICKER_REQUEST_CODE and that a denial leaves isAddingImageFromGallery false.